Subject icons in the index subject list look wrong on some devices. Screens whose density is exactly 3 get the 2x icon instead of the 3x one, so icons look soft there. Item rows also ignore the sizing set on their own layout root and fall back to defaults. Both should display as designed.

In onBindViewHolder, the adapter picks getIcon3x only when DensityUtil.getDensity(mContext) is strictly greater than 3. A device reporting exactly 3 is the typical 3x screen, yet today it falls into the else branch and loads getIcon2x. I'm changing the comparison to greater-or-equal so 3 and above use the 3x asset and everything below 3 keeps the 2x one. The comment above the check has to be reworded to match, since it currently describes the old boundary. Devices above 3 are unaffected, and so are devices below 3. A test should check the boundary: density 3 loads the 3x URL, a value just under 3 loads the 2x URL, and a higher value still loads the 3x URL.

In onCreateViewHolder, item_rv_index_subject is inflated with a null root. That drops the root view's layout params, so the RecyclerView's layout manager applies its defaults instead. Passing parent with attachToRoot false keeps the layout params and still leaves attaching to the RecyclerView. The comment explaining the dropped params goes away. The item XML probably deserves a quick look to confirm its width and height now render as intended.